In bag fee selection there are two problems. When no no-bag product code is configured, the screen still tries to fetch a product. And choosing zero bags is not recognised as the no-bag case, so the order flow treats it wrong. Both should behave correctly.

When the presenter loads, it reads mNoBagProductCode as an Int from the "ordering.bagFee.noBagProductCode" key. It then checks AppCoreUtils.isEmpty on the Int's string form. An Int always turns into a non-empty string, so the check never fails and getProductByCode always runs. If the key is missing, the getter probably returns 0, and we then look up product code 0 and never reach the branch that stops the activity indicator. I'm adding an explicit `mNoBagProductCode != 0` test. That treats 0 as "not configured" and sends it to the existing else branch. I keep the emptiness check as it is.

In the add-to-cart path, cartProduct.quantity is set to mQuantity before mIsNoBagProduct is computed from `mBagCartProduct!!.quantity == 1`. If cartProduct is the same object as mBagCartProduct, which seems likely, the quantity has already been overwritten. The flag then can't become true when mQuantity is 0. I'll compute the flag first and overwrite the quantity after. Tests should cover two cases: a missing config key skips the fetch and stops the indicator, and choosing 0 on a quantity-1 bag product sets mIsNoBagProduct.